The campaign enrolment coroutine still depends on the old app-level dialog config and the MessageHelper. The landing screen now reads its error dialogs from the shared dialog module's config. Enrolment failures, including the "not eligible" case and the general failure, should show through the same themed error path as the rest of the campaign landing screen.

Today EnrolCampaignCoroutine builds the "not eligible" banner with app.dialog.DialogConfig, passing imageResId, primaryButtonLabel and secondaryButtonLabel. The view model exposes mutableErrorBanner as ContentEvent<DialogConfig>, but it imports dialog.DialogConfig, so the coroutine's object no longer matches that type. The config type itself has to change, and the arguments have to follow the shared type's names: iconRes, positiveButtonText and negativeButtonText. The meaning stays the same. OK is the positive button and the eligibility-criteria link is the negative one, so the fragment's button handling should probably be checked to confirm it still maps the negative button to opening the criteria.

In the final failure branch, the coroutine calls MessageHelper.showMessage(_generalError) after tracking the failure event. The other branch already calls _generalError.applyDefaultTheme(), so I use that here too and drop the MessageHelper import, rather than keep a second route for showing errors. I still need to check that applyDefaultTheme on its own makes the error show up. A test should pin down two things: a not-eligible result posts a DialogConfig with the fail icon, the title and both button texts, and any other failure triggers the default-themed general error along with the failure tracking.